The buffered byte reader behind PDF parsing has boundary bugs. When the loaded window starts before the document start, the padding loop overwrites one byte too many. A backward search from a position outside the window reloads the wrong region. Substring and sub-byte extraction fall back to the slow path, or misbehave, when the end index equals the window end. Parsing near buffer edges should give the same bytes as parsing from the middle of the buffer, and it should not pay for needless reloads.

In the buffer-loading code, when `bufferStart` lies before `documentStartIndex`, the loop fills `componentPixels` with '_' starting at index `documentStartIndex - bufferStart` and counting down to 0. That first index is already the first real document byte, so it gets clobbered. The count of bytes to pad is exactly that difference, so the loop should start one lower. This is an off-by-one. Index 0 still gets filled, and a zero difference can't occur inside this branch.

In `lastIndexOf`, when `indexFrom` is outside the window and `indexFrom - bufferSize` is not negative, the reload start is `bufferLength - bufferSize`. That has nothing to do with `indexFrom`, so the new window may not contain the search start, and the backward scan then reads from the wrong place. The obvious intent, matching the guard that already tests `indexFrom - bufferSize < 0`, is to load the `bufferSize` bytes ending at `indexFrom`. I'll use `indexFrom - bufferSize` there and keep the clamp to 0. Whether `loadBuffer` clamps the far end at the document length still needs a look.

`subBytes` and `subString` treat `indexTo` as exclusive, since the copy loop stops before `indexTo - bufferStart`. So `indexTo == bufferEnd` is a valid in-buffer range, provided `bufferEnd` is exclusive. I should confirm that against how `bufferEnd` is set. If it is exclusive, relaxing the check to `<=` is correct and avoids a fallback reload. Tests should check three things. A window overlapping the document start keeps its first real byte. `lastIndexOf` from an index past the buffer finds the nearest earlier match. A substring ending exactly at `bufferEnd` returns the right bytes.